The remote log client ignores the server name it is given and always sends its UDP log messages to a fixed default address; only the port is honoured. Logs should go to the host that the caller specifies, so the client can target any log server.

Right now prepareClient stores the port in sPort and then sets sServerAddress with InetAddress.getByName(DEFAULT_HOST_IP), so the server argument is never looked at. The comment on DEFAULT_PORT says as much: the port is honoured and the host argument goes unused. The cause is simply that the lookup is hard-wired to the constant rather than to the caller's value. I'll route the server name through setHost(server). That keeps address resolution in one place, so it can be reused wherever the host needs changing later, instead of repeating getByName inline. setHost probably still needs writing or checking, including what it does when the name doesn't resolve. Since the resolution moves out of the try block, setHost has to handle the lookup failure itself or the exception escapes prepareClient.

A null or empty server should probably fall back to DEFAULT_HOST_IP. The DatagramSocket creation stays inside the existing try. The comment on DEFAULT_PORT no longer holds once the host is used, so it goes. A test should check that a given hostname ends up as sServerAddress, that a missing host falls back to the default, and that the port is still applied.